Each call to resetCountDownTimer on the offline course adapter registers another destroy observer on the hosting activity's lifecycle. Repeated resets therefore pile up observers for the life of the activity. The timer should still be cancelled when the activity is destroyed, with only one observer registered no matter how many resets happen.

Right now resetCountDownTimer cancels any existing countDownTimer, zeroes diffTime, builds and starts a new timer, and then always adds an anonymous LifecycleObserver to the BaseViewActivity's lifecycle. That observer's ON_DESTROY handler cancels whatever countDownTimer the field holds at that moment. One observer is enough to cover every later timer. Each extra reset only adds a duplicate that does the same cancel and stays attached until the activity goes away.

I want to register the observer only on the first start. I can detect that by checking whether countDownTimer is null before cancelling, since the field is null only before any timer has been made. I prefer this to keeping a separate flag or removing and re-adding the observer, because it needs no new state. A test should call resetCountDownTimer several times and check that destroying the activity still cancels the current timer.